The gift zone screen's activity list misbehaves when paging. When the scroll view reaches the bottom, it can request the same next page several times, because each scroll event at the bottom triggers a fetch even while one is already pending. It also keeps asking for pages after the server has said there are none left. On top of that, the 10-second recommended-product rotation timer can stack up across reloads, and it keeps running after the view is gone. Paging should fetch each page once, stop at the end, and leave no timers running.

Right now the scroll listener checks whether contentView.getHeight() minus scrollView.getHeight() equals scrollView.getScrollY(). Every time that holds, it increments page and calls presenter.loadActivities. Nothing stops this from firing repeatedly while a request is still in flight, so page can jump ahead and rows get fetched twice or skipped. Once showHomeActivities receives an empty list on a later page, nothing records that paging is over, so every further bottom scroll sends another pointless request.

I'll add two booleans. isLoadingActivities is set just before the load-more call, and the bottom check requires it to be false. It is cleared at the top of showHomeActivities, before the null-response early return, and also in showLoadingComplete, so a failed request that never reaches showHomeActivities can't leave the flag stuck. noMoreActivities is set in the empty-list branch, on every page including the first, and also gates the bottom check. A plain debounce on scroll events would be the simpler-looking alternative, but it wouldn't track the real request lifecycle or the end of data, so explicit state is the better fit.

The pull-to-refresh handler already clears activityList and resets page to 1. It must also reset noMoreActivities, or a list that once hit the end could never page again. It should call listAdapter.notifyDataSetChanged() right after clearing, so the adapter never holds stale positions while the new request is pending. I'm deliberately not gating the refresh call on isLoadingActivities, because a refresh should always go through. Refresh doesn't set the flag either, and since the flag is reset on completion anyway, that's harmless.

The CountDownTimer is created anew each time recommended products are shown, so I'll cancel any existing one before creating the replacement. I'll also override onDestroyView to cancel it and null it out before calling super, so its tick callbacks stop touching views that no longer exist.

Tests should check four things. Repeated bottom scrolls during a pending load produce one request. An empty later page stops further requests. A refresh re-enables paging. After destroying the view, the timer no longer ticks.